The upload service that converts, checks and uploads recorded videos is hard to follow. It calls the video tooling, the reactive requests and the result-status endpoint through unclear short names, so nobody can tell what it does. It also seems to mix up two fields of the stored last-test record. The record's date is used as the test id for status updates and for finishing the upload, while the record's id is used to work out how old the media is. I want the service to read clearly, to report status against the real test id, and to judge staleness from the test's date.

Right now the service keeps a composite of pending requests under an unclear name. It runs the stored FFmpeg command through members called things like `e_2.b` and `e_2.c`, and checks each session with `o.d(session.g())`. Each video is probed with `g_2.a("-i …")`. The status update goes through `ResultApi.updateResultStatus` with a chain of `.j`, `.g` and `.k` and an observer whose callbacks are `a` and `b`. From the context I can tell what these do: subscribe on the io scheduler, observe on the main thread, success means the return code is a success, `a` is the error path and `b` is the success path. But reading the file means guessing every call. Using the real RxJava and FFmpegKit names is plainly the fix. The session type becomes `FFmpegSession`. The single-command branch uses `FFmpegKit.execute`, the multi-argument branch uses `executeWithArguments`, probing uses `FFprobeKit.execute`, and both checks use `ReturnCode.isSuccess(session.returnCode)`.

The more serious problem is the data mix-up. `onHandleIntent` takes `lastTestInformation?.date` as `testId`. So `updateStatus` and `finishUpload` send a date where the backend expects a result id. `cleanStaleMedia` does the reverse and feeds `lastTestInformation.id` into `daysBetween`. The 0..7 day window is therefore measured against something that isn't a date, and media may be kept or deleted for the wrong reason. I want the id used as the id in both `onHandleIntent` and the fallback in `cleanStaleMedia`. I want the age computed from `date`, through a small day-difference helper on the date in the util package. I still need to check that the helper's receiver type matches the type of `TestInformation.date`.

For the status call I'll use the shared network client that the preview reporter and the FCM service are also moving to. I won't keep a separate `ResultApi` entry point, so all three places go through the same client. The observer becomes a `DisposableSingleObserver<String>` with `onError` and `onSuccess`. The behaviour stays as it is: a `NoInternetConnectionError` is only logged, a `NetworkError` stops the service, and other errors are ignored. For teardown I'll keep the semantics of the existing call and use `clear()` in `onDestroy`. That disposes pending requests, and then the service resets `UPLOADING_SERVICE_WORKING` to false.

Some edge cases need care. With exactly one stored command, the code deletes the first file containing ".mp4" before running it. With several commands, it deletes the first file containing "1.mp4". That split has to survive the renaming unchanged. A negative day difference, a null intent or a gap larger than seven days still falls through to deletion. A missing stored record still just stops the service in `cleanStaleMedia`, and in `onHandleIntent` it returns early. The comment in `cleanStaleMedia` that says the stored date serves as the test id will no longer match the code, so its wording needs a look.

The preview reporter and the FCM service move to the same client and to the readable Rx and Firebase names alongside this file. Other callers of the old `daysBetween` and `ResultApi` probably exist and still need checking. Any other place that reads `LAST_TEST_INFORMATION` should be checked for the same date/id swap.

A test should check that, for a stored record with distinct `id` and `date`, `updateStatus` and `finishUpload` receive the `id`. It should also check that staleness follows the `date`: media is kept at 0 and at 7 days and deleted at 8 or at a negative difference. It should pin that a failed FFprobe session reports "recorder-upload-error". Finally, it should check that a successful FFmpeg return code returns early, while a failure deletes the listed files.